The class that supplies the ViewModelStoreOwner for each fragment's view models is named j1_2. That name says nothing about its job. Every fragment and base class that builds a view model lazily has to reference it, which makes the code hard to read and maintain. It should have a descriptive name that says what it produces.

BaseFragment builds its viewModelLazy from a j1_2 created with variant 2 and the fragment, then passes it on as the producer for the fragment's ViewModelStoreOwner. The class's own comment explains the variants. Some keep view models in the fragment's store, such as 2 for BaseFragment. Others, such as 18 and 23, use the activity's store. The name j1_2 is unclear and hides all of this. I want a name that says what it does, so ViewModelStoreOwnerProducers, plural because one class switches over many variants.

A rename is enough. Splitting the class into one producer per variant would touch every call site's logic, and the variant ints are already documented. Every reference has to move together: the class and its constructor, the ViewModelLazyInit constructor signature and its doc comment, BaseDialogFragment, TemplateListFragment, CropFragment, and RemoveBackgroundMainEditorFragment. The variant numbers and LazyThreadSafetyMode.NONE stay as they are. Nothing changes at runtime, so the check is that everything compiles and each fragment still resolves the same view model from the same store.